The home screen's location lookup leaks AMap location clients. Each lookup builds a fresh client and drops the old one without shutting it down, and nothing is released when the view goes away. Stale clients should be cleaned up so they stop holding resources.

The location method in HomePresenter assigns a new AMapLocationClient to mLocationClient every time it runs, along with a new option and listener. The comment there admits that the previous client is replaced without being stopped. So repeated calls pile up clients that may still be running and firing into listeners. Those listeners capture the presenter and, through it, probably the view. When the presenter detaches, nothing touches the client at all.

I'll call onDestroy on any existing client just before creating the new one. I'll also override detachView to call super first and then destroy the client if there is one. The null checks cover a first call, or a detach before location was ever requested. Reusing a single client instead would mean reworking the listener and count setup per call, and that's more than this fix needs. I'm not certain whether onDestroy also stops a client that is mid-request or whether a stopLocation call is still needed, so that needs a look. Tests should check that a second call destroys the first client and that detaching destroys the current one without throwing when none exists.